On the single reject upload screen, the product, material and type-4 data requests all fire at the same moment when the screen opens. Their responses can come back in any order, so screen state can end up inconsistent. Data should load in a fixed order instead: products first, then materials when changing material, then the type-4 data.

Right now the setup code fires getNetMsg(1) when changeMaterial is true, then getNetMsg(2) and getNetMsg(4), all without waiting. Whichever response arrives last is what the screen shows. The case-4 handling probably relies on products or materials already being filled in, but I still need to check what it does. Response order is not guaranteed, so the state can differ from one open to the next.

My plan is to chain the calls through the response handler. Setup only requests 2. Once case 2 has filled products, it requests 1 if changeMaterial is true and 4 otherwise. Case 1 requests 4 once materialAdapter is updated. Note that case 1 always requests 4, so if 1 is ever triggered from somewhere else, 4 will be requested too, and I need to look into that. A failed response may also break the chain, and I should check how errors are handled. A test should check that, with and without changeMaterial, each request waits for the previous one and that 4 is requested exactly once.